Several Robolectric tests that build a host activity never tear it down. The activity stays alive after the test finishes. When a later test in the same process changes the night mode, that leftover activity is recreated after its DI graph has been unregistered, and that breaks the later test. Each test should leave no live activity behind.

Today the PIN reset root node test builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown only removes the parent components from DiComponentRegistry. The activity is never destroyed. When another test later switches the night mode, Robolectric recreates every live activity, and this one comes back with its components gone. It probably fails, or it fails the test that triggered the recreation.

My fix is to keep the ActivityController in a nullable field, assign it inline via also { controller = it }, and close it in @After before touching the registry. Closing posts work to the main looper, so I idle the main Looper through shadowOf afterwards, still before unregistering. That way the teardown work runs while the graph is still there, as the CardsJobsTest note explains. The field stays nullable so a test that fails before building the activity can still tear down.

The same pattern has to go into the invest, analytics, price alarm, tax deep link and NextGenActivity tests. I will copy the comment into each so the reason stays next to the field.